In the group goods list, a post with no goods can show images that belong to a different post. This happens when the list reuses a row for that post. A post with zero goods should show neither the image grid nor the single image.

In the bind method, the adapter looks at `bean.getGoods_info().size()`. With more than one item it fills `imgGrid` with a `NineGridAdapter` and makes it visible. With exactly one item it uses the single-image `flt` layout and its price view. When the list is empty, neither branch runs, so the visibility of `imgGrid` and `flt` stays whatever the holder had before. Holders are recycled, so an empty post can show the grid or single image left over from another post. The comment even states that zero goods leave both views as they were.

The fix is an else branch that sets both `imgGrid` and `flt` to GONE. I don't clear the adapter or the image content, because hiding the views is enough. I'm not touching the null case: the comment says `getGoods_info()` must not be null. A test should bind a multi-item post and then an empty post to the same holder, and check that both views end up GONE. I'll also update the comment to describe the new behaviour.